The favourites list goes stale. If I open my favourites, go to a product and remove it from favourites, then come back to the list, the removed item is still there. It only disappears after the list is reopened. The list should reflect the current favourites whenever it comes back into view, so users don't tap items they have already removed.

The current test opens FavoriteListActivity with launch, checks the two rows, follows the row's click intent to ProductActivity, and then unfavourites the cafe from the product screen. It only checks that FavoriteManager no longer has coupon 2. It never looks at the list again, so a list that loads its data once, probably in onCreate, passes unnoticed. To test the real flow, the test needs control of the lifecycle. I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can pause and stop it while the user is "on" the product screen, and restart and resume it afterwards, the way the OS does when returning from another activity.

After the resume, the same RecyclerView should report one row. The test should reuse the original list reference, not a fresh findViewById, which pins down that the existing RecyclerView is refreshed in place. The fix in FavoriteListActivity probably means reloading favourites in onResume or onRestart and notifying the adapter. I still need to look at how it builds its data so it doesn't double-load on first start. The back-button check stays as it is.